The offline sign-in screen calls the sign-in cache and the permission dialog by method names those classes no longer expose, so the screen does not build. It should use their current API, still showing only entries waiting for upload and dropping the just-uploaded ones afterwards.

Today populateSignInTable fills signInList from SignInDao.getSignInList, and the upload success callback calls SignInDao.removeUserIds(userids) so only that batch leaves the cache. The camera-permission branch builds a PermissionDialog and sets its text with setMessage2. Those helper classes have moved to a different API. The cache now offers findUnsigned and markAsSigned, and the dialog takes setMessage. SignInAty needs the same dialog change for its location prompt, and the other screens and controllers that use the renamed SettingsStore, popup and player-control methods have to be brought into line as well.

The obvious fix is to swap in the new calls one for one. The names suggest a small change in meaning: uploaded entries are probably flagged rather than deleted, and the table reads only entries not yet signed. The comments about the table matching the upload list and about keeping the remaining batch should still hold, but I need to check that markAsSigned takes the same list of ids and that findUnsigned returns the same element type. A test should confirm that after a successful upload, the ids just sent no longer appear in the table, while entries outside that batch still do.